In the category list, the recommended block at index 1 shows up even when no ad header is present, which takes the place of a title row. Separately, recycled title rows briefly show or keep the wrong third-level items. Rows should only display their own content.

In getItemViewType, position 1 returns COOMEND whenever commShown is 1, without checking adShown. Title rows are indexed as position - adShown - commShown. So with adShown equal to 0 and commShown equal to 1, the recommendation would probably belong at position 0, and position 1 should be a title. Returning COOMEND there misplaces the block and throws the title indexing off. I am requiring adShown == 1 in that branch. That is narrower than shifting the index by adShown. It matches what the earlier branch at position 0 probably already decides for the ad case, but I still need to check it. I also need to confirm that the no-ad case with commShown set is handled at position 0, or that the case cannot occur.

In onBindViewHolder, holder1.recyclerView gets a new adapter only when thr is non-null and non-empty. A recycled holder therefore keeps the previous category's TypeThrAdapter when thr is empty. I am clearing the adapter right after setting the layout manager. A test should cover view types for every adShown/commShown combination, and binding a row with empty three_class_info after one with items.